The test harness currently grants the app's own NAVIGATION_BAR permission to the whole application on every start. Tests then flip grants and denials to imitate senders with and without that permission. This makes permission-gated receiver tests fragile and hard to read. Tests should be able to send broadcasts from a genuinely different installed app that lacks the permission, using one shared helper instead of per-test copies.

Right now AppHarness.start grants Manifest.permission.NAVIGATION_BAR to the application through shadowOf(app).grantPermissions. That makes every broadcast the app sends to itself look like it comes from a permitted sender. ReceiversTest works around this by calling denyPermissions, sending a broadcast, and granting the permission again. OlderVersionTest has its own private otherApp() that installs a fake package and returns its context. The grant/deny toggling only imitates what the framework would do for a foreign caller. The private helper is better because the sender really is another package, but no other test can use it.

I'll move that helper into AppHarness as a public static otherApp(). It builds a PackageInfo for "com.example.other", installs it through the shadow package manager, and returns createPackageContext for that package. Then I'll drop the blanket grant. OlderVersionTest calls AppHarness.otherApp(). The power-off test sends from otherApp(), then calls AppHarness.idle(), and no longer imports Manifest. One thing still needs a check: the permitted path still has to work without the grant. The app is probably treated as holding its own declared permission, but I should confirm that. The tests should pin down two things: a broadcast from the other app leaves PowerDialogShow "false" with no dialog, and the same broadcast from the app itself reaches the handler.